The getDependencies override in ManageProfileDevices' provides adapter declares its binding sets as holding nullable elements, unlike the base signature. The adapters across the project disagree on this signature. It should match the shared contract, so the module compiles and is consistent with its sibling adapters.

In the nested provides adapter for ManageProfileDevices, getDependencies takes getBindings and injectMembersBindings as MutableSet<Binding<*>?>. The other adapters disagree too: some use Binding<out Any?>? elements, and one makes the sets themselves nullable. Because Kotlin's MutableSet is invariant in its element type, a set of nullable elements is a different type from MutableSet<Binding<*>>. So this method probably does not override the parent method cleanly. I'm settling every adapter on non-null sets of non-null Binding<*>, which probably matches the declaration in the Binding base class. That needs a look before I commit to it.

There is an edge case. The localStore field is a Binding<LocalStore>?, assigned through a nullable cast in attach. Adding it to a set of non-null elements probably won't compile without a non-null assertion or a change to the field type, so I need to check that call. A compile of the module is the real test here. Beyond that, a check that the linker receives localStore in getBindings would pin down that the dependency is still reported.